The off-market hub-and-spoke home details fetch is out of step with the GraphQL query it uses. The query's variables have been renamed (OMP enablement, placement group, supported components, device type, affordability/ZHL data), and it no longer takes a tours flag. As a result, the fetcher no longer builds or compiles against the regenerated query. Update the fetcher so it supplies the query's current variables with the same values as before. Off-market details pages must keep loading with the same OMP placement, device and affordability behaviour.

Today OffMarketHubAndSpokeDetailsFetcherImpl builds HdpOffMarketHubAndSpokeQuery inside the getQuery lambda. It passes the zpid and an optional ssid. It always passes showTours as true, and showOmpUpsell comes from isOmpMigrationEnabled. It also passes the ANDROID_OMHDP placement group, the list of supported component inputs, the device, and the useAffordabilityEstimate flag. The query definition now names these inputs isOmpEnabled, placementGroup, supportedComponents, deviceType and includeZhlData, and it has no tours variable. The generated constructor therefore no longer matches what the fetcher passes.

The fix keeps each local value and maps it to its new parameter. The hard-coded showTours local goes away entirely, because the query has nothing to receive it. I don't want to add a fallback or keep tours through some other route; tours data presumably comes unconditionally now, or is fetched another way, and that needs a check in the .graphql file. I'm also pulling in OffMarketHubAndSpokeDetailsFetcherHelper and the toHdpLoadResult extension from the offmarket.hubandspoke package. They probably come from the same regeneration: the responseHandler maps the response into an HdpFetchResponse, and the generated data types it uses may have changed. So the response mapping probably needs touching too.

Other call sites of HdpOffMarketHubAndSpokeQuery, such as tests or fakes, likely use the old argument names and need the same update. A test should check that the built query carries the zpid as a string and passes ssid only when it is present. It should also check that isOmpEnabled follows isOmpMigrationEnabled, placementGroup is ANDROID_OMHDP, deviceType matches the device, and includeZhlData follows the affordability flag.